Tapping the authorize button in the authorization popup shows a progress dialog that closes again without anything happening. No activation code is requested from the server, and the user sees neither a code nor an error. The button should ask the server for the activation code for the current app key and machine code. On success, the code should appear in the popup. On failure, the user should get a clear "授权失败" message with the reason. Pressing the button again should start fresh and not mix in results from earlier attempts. Without this, users cannot obtain an activation code from the popup at all.

Today `auth()` creates the progress dialog once and reuses it. Each run posts work off the UI thread, but that work only resets `codeBuf` and then hops back to dismiss the dialog. `strErr` is declared but never filled, and nothing shows the result. The feature is a stub: the request to the server was never written.

I'll keep the existing structure, with background work first and a `ThreadUtil.runOnUiThread` hop after. I'm already on a worker thread, so I can build the Retrofit service with `NetManager.getInstance().getRetrofit(CommonArgs.BASEURL)` and call `oauthApp(appkey, machinecode)` with `blockingFirst()`. That is simpler than adding a subscribe chain with schedulers that would duplicate the thread handling this method already does. A status of "OK", compared case-insensitively, puts `getData().getAsString()` into `codeBuf`. Any other status puts the server's message into `strErr`, and any exception puts its message there. Both buffers are fields reused across clicks, so I must clear `strErr` as well as `codeBuf` at the start of each run. Otherwise old errors pile up. Back on the UI thread, a non-empty `codeBuf` means success and calls `refreshAuthRightView()`. Otherwise a centered long toast shows "授权失败：" plus `strErr`.

Edge cases: a null `data` field throws inside the try, so it lands in `strErr` rather than crashing. A null message from the server or the exception would print as "null", which is acceptable for now. Other parts still need a look. `ContactsApi` needs an `oauthApp` endpoint returning an observable of `HttpBaseResponse`. `HttpBaseResponse` needs status, message and a JSON-element data accessor. `refreshAuthRightView()` must exist and read `codeBuf`. Tests should cover four cases: an OK response shows the code, a non-OK response toasts the server message, a network exception toasts an error, and two failed clicks in a row don't concatenate their messages.